The distribution target of a home answers too few questions for the code now being built on it, such as the inventory of an Oracle home and the session that installs a ship home's distribution. That code needs to find a distribution's feature set by name and version, including the ones the registry added dynamically, and to learn which components a feature set actually installed. It also needs the external feature sets the distribution borrows from other distributions, and the directory map. Without these, every caller reaches into the distribution and re-derives them.

Today the distribution target holds the distribution, its ordered feature sets in _featureSets, and the dynamic ones the registry added in _dynamicFeatureSets. It exposes each collection separately, plus a way to replace a feature set. Nothing on it looks a feature set up by name and version across both collections. Nothing reports which components a feature set installed, or gives the external feature set references or the directory map. Callers would each have to go through _distribution and DistributionHelper themselves. The inventory and session code would then duplicate the same logic.

For the lookup I copy both collections into one list and return the first feature set whose name and version both match, or null. The static ones come first, so a static match wins. For installed components I return nothing unless the feature set's own status is installed. A dynamic feature set's component references probably carry no per-component install status, so for one that is in _dynamicFeatureSets but not in _featureSets I take all its components. Otherwise I keep only those whose status is installed. I use a LinkedHashSet for the sets I build so results keep definition order.

External feature sets come from DistributionHelper's getExternalFeatureSetReferences. I expose the raw references, and I also build a dummy FeatureSet per reference, holding only the name and version and flagged both dummy and external. The resolver can then treat it as a placeholder and fill it from the home that really has it. That is easier than pretending to know its components here, and it pairs with the helper's cloning of real feature sets from other homes as external. The directory map getter returns the distribution's own map. Its comment speaks of an override set through setOverrideDirectoryMap, so whether an override should win needs a look before callers rely on it.

Tests should pin down several cases. The lookup must find a dynamic feature set and return null for an unknown name or version. A feature set that is not installed must yield no components. A static one must yield only its installed components, and a dynamic one all of them. There must be one dummy per external reference, in order, with matching name and version and both flags set. The callers in the inventory and session code still need to be switched over to these methods.